Queued task actions sometimes stop being processed. After an action's request finishes, the screen can act as if a request is still running, so polling never sends the next queued action until the screen is reopened. The in-memory task lists are also read and written from different threads with no coordination, which risks stale or corrupted data. Queued actions should always move forward one at a time, and task lookups and updates should stay consistent across threads.

In TasksBaseActivity, polling checks actionInProgress and, when it is false, starts a ProcessActionAsyncTask and only then sets the flag to true. onResult clears it. If the request finishes before the assignment runs, onResult clears a flag that was never set, and the late assignment then leaves it true for good. After that, no further queued action is ever started. The fix is to set actionInProgress before calling execute. I also make the field volatile, because it is probably read and cleared from a thread other than the one that sets it, and a plain boolean gives no guarantee that the polling thread sees the cleared value.

The task store methods clearTasks, getTask, putTask, getOriginalTask and putOriginalTask work on the tasks and originalTasks lists, clearTasks by replacing them and the other four through findTaskById and replaceTask. These are probably called both from the async task and from the UI thread. Wrapping the lists with Collections.synchronizedList would not be enough: clearTasks swaps the list references, and the find and replace helpers iterate, so each whole operation needs one lock anyway. Making the five methods synchronized on the activity does that simply. I still need to check whether any other code touches these lists directly without going through these methods. A test should pin down two things. First, with an async task that completes immediately, actionInProgress ends up false and the next queued action starts. Second, concurrent putTask and getTask calls neither throw nor lose updates.